The four-line and original three-line page-type actions each carry their own copy of the same appearance-update sequence. The only differences are the auto-save and status-bar values. That duplication makes it easy for the two to drift apart, so they should share one implementation while keeping their current settings.

Right now FourLineAction.actionPerformed and OrigThreeLineAction.actionPerformed each do the same steps. They fetch the ConfigSettings from Application.getSequenceDoc() and take its EditorSettings. They turn off the grid and antialiasing, set auto-save and the status bar, store the appearance, call reset(), and send command 118. Four-line uses auto-save off and status bar on. Original three-line uses auto-save on and status bar off. Everything else is identical, so a fix to one is easy to miss in the other.

I'll move the body into a static helper in FourLineAction that takes the two booleans. Four-line calls it with (false, true) and OrigThreeLineAction with (true, false). That lets OrigThreeLineAction drop its Application import. I'm keeping it package-private and static rather than building an abstract base class, since the two actions already share ActionCommand2 and only this one method is duplicated. Other page-type actions probably follow the same pattern and are worth checking. A test should confirm that each action still ends with the same grid, antialias, auto-save and status-bar values, and that command 118 is still sent.